The autowired injectors, including the one for MallDetailsActivity, still reach TheRouter's parser list and debug flag through Java-style getter calls. They should use the Kotlin property form instead, so all injectors read the same way and match how TheRouter exposes these members.

Right now the MallDetailsActivity injector gets its parsers with TheRouter.getParserList() and gates stack-trace printing on TheRouter.isDebug(). The loop tries each parser on the "goods_id" extra. A later non-null result overwrites goodId, and null leaves it unchanged. A throwing parser is skipped, and its trace prints only in debug mode. The need is probably that TheRouter is now used through Kotlin properties, parserList and isDebug. The getter-call spelling either no longer matches that API or is just out of step with it. So I switch to property access and leave everything else alone.

The same edit has to go into every sibling injector: PlacardActivity, OrderCreationActivity, MallOrderDetailsActivity, InteractionDetailsActivity and the rest. One of those uses the fully qualified com.therouter.TheRouter, and that one has to be changed too. I should still check the remaining injectors for getParserList() or isDebug() calls. Parse order, the overwrite rules and exception handling stay as they are. A test should confirm that goodId is injected from "goods_id" as before and that a throwing parser is still skipped.